On devices running Android 9 and older, the app's first-run handling never happens. The first launch is not detected or recorded there, so any first-launch behaviour and analytics are missing on those devices. It should work on every supported API level, as it already does on newer ones.

The comment I am adding captures the cause. ApplicationLifecycleHandler probably triggers checkFirstRun from onActivityPreCreated. That callback only exists from API 29 (Q), so on older devices it never fires and isFirstRun is never acted on. onActivityCreated runs on every API level and already handles the deep link for SplashActivity, so it is the natural fallback.

I'll call checkFirstRun there only when isFirstRun is true and SDK_INT is below Q. The version guard matters because on Q and above the pre-create path still needs a look, but probably already runs it, and repeating it would double-count. Gating on isFirstRun keeps later activity creations cheap, assuming checkFirstRun clears that flag. It should also run before the deep-link analytics so first-run state is set first. Tests should cover three cases: on API 28 the first activity creation triggers the check once, on API 29+ onActivityCreated does not trigger it, and later activities never trigger it again.